Several activities, HpmRiderProfileActivity among them, call ButterKnife.bind(this) a second time in onDestroy when they mean to release their view bindings. Instead of letting go of the bound views, this binds them all again just as the activity is torn down. The bound views therefore stay referenced past destruction. Each of these activities should properly release its ButterKnife bindings when it is destroyed.

Right now onCreate calls ButterKnife.bind(this) and throws away the result. onDestroy then calls ButterKnife.bind(this) again after super.onDestroy(). That repeats the view lookups and reassigns every @BindView field, and the @OnClick listeners on this screen get wired again. Nothing is ever unbound. It is plainly a copy-paste slip. The fix ButterKnife offers is the Unbinder that bind returns. I'll keep it in an unbinder field, assign it in onCreate, and call unbinder.unbind() in onDestroy, before the existing cancellation of getRiderProfileHttpCall and putRiderProfileHttpCall. Just deleting the second bind would stop the re-binding, but the fields would still hold their views, so the Unbinder is the better choice.

The same mistake appears in the other activities, including HpmRiderAccountActivity, the goods and search screens, and HpmBusinessClassActivity. Each gets the same import, field and two changes. One ordering risk needs checking. unbind() nulls the bound fields, so any HTTP callback or handler message that arrives after onDestroy and touches a view could now throw a NullPointerException. The cancellations help, but the callbacks still need a look. A test should check that the @BindView fields are null after destruction and that a late response does not crash.